When the image fetch in WXShareUtils.getImageStream gets a response other than 200, it returns null but leaves the HTTP connection open. Failed image loads during sharing can therefore leave connections behind. A non-200 result should release the connection, while a 200 result should still hand the stream to the caller.

Right now getImageStream opens an HttpURLConnection to the given address and sets the timeouts. It returns conn.getInputStream() only when the status is 200, and returns null otherwise. The comment says plainly that the connection is not disconnected. On the 200 path that is acceptable, because the caller owns the stream and closing it frees the underlying resources. On every other status nothing holds a reference to the connection once the method returns null, so the caller cannot release it. The fix is to call conn.disconnect() just before returning null, and to update the comment so it states that behaviour.

I am not disconnecting on the success path. Doing that would break the stream the caller is about to read. Wrapping the whole method in try/finally would close the connection too early for the same reason.

A test should check two things: a non-200 response returns null and disconnects the connection, and a 200 response returns a stream that can still be read.